The incoming chat message mapper no longer compiles because the `LastMessage` model's constructor parameters were renamed. It still passes `createMs`, `updatedMs`, `data` and `groupDataLastMessage`. Both the FCM-data path and the notification fallback path should build `LastMessage` with the model's current parameter names, so push-delivered chat messages map into the chat list again.

In `IncomingChatMessageMapper`, two branches build a `LastMessage` inside the group object. The first takes timestamps, sender, text and group id from the FCM data. The second fills both timestamps with `nanoTime`, uses the notification's `groupId`, a null sender and `MessageType.TEXT`. Both pass named arguments that the model no longer has, probably because `LastMessage` was aligned with its serialized field names: `created`, `updated`, `text` and `info`. The enclosing group keeps `updatedMs`, so that call site stays as it is.

I could add deprecated secondary constructors or aliases to `LastMessage` to keep the old names. That leaves two vocabularies for one model, though. Renaming at these two call sites is the smaller, clearer fix, and the values passed in stay identical. I still need to search for other `LastMessage(` constructions or uses of the old property names elsewhere. A mapper test should check that an FCM payload gives `created`, `updated`, `text` and `info.id` equal to the input fields, and that the fallback branch sets `info` from the notification `groupId`.